RTP packets carry their SSRC and timestamp in the wrong header fields. The SSRC sits in the timestamp slot and the timestamp in the SSRC slot. Speaker lookup and jitter handling work only between our own clients, and logs label the fields wrongly. We need standard-conformant packets that interoperate with other RTP endpoints.

On receive, AudioFactory fills the JitterFrame from crossed getters: jf.ssrc comes from packet.getTimestamp() and jf.timestamp from packet.getSsrc(). The verbose log prints getTimestamp() under the "SSRC:" label. This only works because RtpSendThread writes provider.ssrc through setTimestamp and the wall-clock time through setSsrc. The swap cancels out between our own clients but breaks with any standard peer. GroupCallManager also keys speakerIds on getTimestamp().

I could keep the swap and just relabel the logs. That leaves the wire format wrong, so I fix the field usage at every call site. The sender, this receiver and the speaker lookup must change together. If only one side changes, old and new builds will misread each other, so this is a compatibility break. Any other readers of these fields still need a look. A test should build a packet with distinct SSRC and timestamp values and check that jf.ssrc and jf.timestamp come out matching those values.